A linear graph item built for any property other than device contrast never gets its property reference set. The other methods then use that null reference unguarded and crash. Every linear graph item should work regardless of which property it displays.

Right now the constructor of LinearGraphModel assigns `prop` only inside the `device.settings.contrast` branch, where it casts `getItemProperty()` to ContrastProperty. The field comment already admits that the other methods use `prop` without a null check. So any LinearGraphModel built for a different property name leaves `prop` null, and those methods probably throw a NullPointerException once they read the value or step it. The fix is to assign `prop` unconditionally, before the branch, cast to the broader LcdProperty type.

Casting to ContrastProperty for every item would fail for other properties. The contrast branch only needs `getValue()` and `decrement()`, and I expect LcdProperty to provide both, though I still need to confirm that. I can't simply add null guards to every method, because the item would still have no value to show. The odd-value normalisation stays limited to contrast, and I'll update the field comment to match. One assumption needs checking: that every property passed here really is an LcdProperty, or the cast fails. A test should build a non-contrast graph and use its methods without a crash, and check that an odd contrast value still gets lowered by one.